The points entry view no longer builds against the current shared components. It calls a toast helper and text-field parameters (prefix, singleLine, supportingText) that do not match what the project now provides. It needs to compile again with the same behaviour: a currency label beside the input, an error shown under it, and a toast when the entered points go over the limit.

Today EnterPointsView builds its input with primaryInputTextFieldsFormatAble. It passes the formatted currency label as prefix, sets singleLine = true, and sends errorText through supportingText. When maxAmount > 0 and enteredPoints > maxAmount it calls ToastHelper.show with the bonus_points_limitation string. This file is out of step with the APIs it uses. The related code is being aligned to its real members too, for example CleverTapKeys.EventNames and the ApiError.Error fields. The fix is to use what actually exists, not to add shims. For the toast I switch to DialogHelper.showToast from the infrastructure utils package, keeping the same context and message arguments. For the field I move the currency text into leadingIcon and the error into errorMessage, keeping isError tied to errorText.isNotEmpty().

I drop singleLine. I still need to check whether the field is single-line by default, so a multi-line layout doesn't sneak in. The currency label now sits in the leading slot instead of an inline prefix, so its spacing and ellipsis behaviour are worth checking. A test should confirm three things. A value above a positive maxAmount still fires the limitation toast. A maxAmount of 0 fires nothing. A non-empty errorText shows the error state and the message.